Storing a value that can't be serialized in the key-value store currently wipes out whatever was already saved under that key. A failed write should leave the previously stored value intact, so one bad object doesn't quietly destroy good data.

In KvStore.putSerializable, the catch around the ObjectOutputStream write only logs the exception. Execution then falls through to putBytes with bytes still null. The doc comment says this outright. So a put of something like a plain Object, which isn't Serializable, replaces the stored entry with null bytes, and a later getSerializable no longer returns the old value. The smallest fix is to return from the catch block once the error is logged. The finally block still closes the streams, and putBytes never runs on the failure path. I considered making putBytes ignore null input, but that would change what every other caller gets, so I'm keeping the fix local to this method. The doc comment also needs rewording to match.

The test belongs with the other framework rules. It should open a store on the Robolectric application, put "old" under a key, then put a non-serializable Object under the same key. Reading the key back should still return "old". The error should still be logged, not thrown.